The delete confirmation in the video cutter list depends on a project-local dialog builder and a project-local ActionMode type. It also writes straight into the support library's internal AlertController.AlertParams fields. That internal class is restricted and can change between AppCompat releases, so the screen is fragile and hard to maintain. The contextual action bar and the "Delete file from device??" prompt should work through the standard AndroidX APIs. They should behave as they do today: same title, same message, cancelable, Yes deletes and ends selection, No dismisses and refreshes.

Today, when R.id.action_delete is tapped, the fragment builds an AlertDialogBuilder and sets the title. It then reaches into builder.params three separate times to assign mMessage, mCancelable, the positive button text and listener, and the negative button text and listener, before calling show(). The action mode callback is typed against garteto.view.ActionMode. Going through AlertController.AlertParams is the real problem: it is AppCompat internals that apps are not meant to touch.

I will build the dialog with AlertDialog.Builder and use its public setters: setMessage, setCancelable(true), setPositiveButton("Yes", …) and setNegativeButton("No", …). The texts and the two listeners stay exactly as they are. I also switch the ActionMode import to androidx.appcompat.view.ActionMode. Wrapping the project builder again would only keep the internal access hidden, so I drop it.

The sibling fragments need the same treatment: the audio list fragment, the video list fragment and the options click listener. Otherwise the app keeps mixed ActionMode types. ConfirmDeleteListener receives the mode, so its ActionMode parameter type probably needs to follow the switch as well. Both listeners must be DialogInterface.OnClickListener implementations for the setters to accept them. Whatever starts this action mode probably has to use the support variant, since it now expects an androidx callback; that still needs a look.

A test should check the following:
- Tapping delete shows a dialog titled "Delete file from device??" with the message "File will be deleted permanently?".
- Back or an outside touch cancels it.
- "Yes" deletes the selected files and finishes the action mode.
- "No" only dismisses the dialog and refreshes the list.